The drawing tree's containers each use their own call for adding and counting children. A path takes figures through setFigure/addFigure and a bitmap through setBitmap. A canvas takes addShape. Callers that ask whether a node has children must go through getComposite() or getChildren() and check for null first. We want one way to add and count children on every container node, so that builders and renderers treat paths, canvases and nodes alike.

Right now PageContentBuilder puts a figure into a PathShape with setFigure and a bitmap with setBitmap. It asks for getFigureCount before adding a path, and only adds the path when that count is above zero. In its state-element check it asks whether currentNode.getComposite() is non-null and has a non-zero getChildCount. Every container has its own entry point, and the null check is only there because the composite can be absent. I will use addChild and getChildCount on the node itself. This works if the child-holding behaviour sits on the node, so an empty node just reports zero. The meaning should stay the same: a path with no figures is still dropped, and the state element still goes in only while the node has no children.

The same rename reaches the SVG renderers, the glyph builder, the path reader, the shape converter, the image page renderer and the other PageContentBuilder. Other call sites are probably there too, so I need to search for addFigure, addShape and getComposite. In one place a child list class defines its own getChildCount, and that name would clash with the shared method, so its override becomes evaluate. I still need to check that a path with a bitmap added through addChild draws the same as one built with setBitmap. Tests should cover a few cases. A path with no figures is skipped. A node with existing children does not get the state element. A path built from several figures keeps them in the order they were added.